Tapping a poll option is the one item tap that still runs through its own lambda and a view-model method, not through the shared item callback that routes every other screen's taps. A stale handler for that tap elsewhere also needs clearing. Option taps should follow the shared route while selection keeps working.

Today `PollDetailFragment` builds its `PollOptionsAdapter` with a lambda that calls `PollViewModel2.onOptionSelected`. That method goes through `updateState`. If the poll is inactive, already voted or submitting, it leaves the state alone. Otherwise it sets `selectedOptionIndex`, marks that option with `markSelected` and turns on `submitEnabled`. Meanwhile an older `PollDetailFragment.onOptionSelected` extension sits with the image-loading handlers. It uses `viewModel.state`, `isOpen`, `option.id`, `selectedOptionId` and `hasSelection`, which probably no longer match this view model's state. I delete it and write a working one next to the other screen handlers. `FragmentCallback` gets kind 7 for it, and its header lists that kind.

The new handler changes `mutableUiState` with `update`, since the fragment can't reach private state. That is why the comment on `mutableUiState` should now mention selection. The guard stays the same: active, not voted, not submitting. Otherwise it returns `current`, so collectors see no new emission. `update` can rerun its lambda, which is harmless because the lambda has no side effects. `FragmentCallback(7, this)` holds the fragment and reaches `pollDetailViewModel` only on a tap, so the lazy view model still isn't touched at construction. I should check that the adapter's constructor accepts the callback.

Tests should check three things. A tap on an open poll selects exactly one option, sets `selectedOptionIndex` and enables submit. A tap on a closed, voted or submitting poll leaves the state equal to before. Kind 7 dispatches the tap to this handler.